The application's startup code reads several feature flags (the jq, tzp and otc secret flags and the single-pattern check) through throwaway local variables that are used once and never again. This clutters the initialization and makes it harder to read. The flag reads should be tidied so each condition is evaluated directly, with startup behaving exactly as before.

In ATradeApp's startup, each of the jq_secret_data, tzp_secret_data and otc_secret_data strings is loaded into a temporary such as jq_secret_temp. That temporary is compared with "true" and then never touched again. The single-pattern check does the same thing with a local isSingle followed by a blank line. None of these locals adds meaning beyond the resource name or method name it holds, so I fold each read straight into its if condition. It is purely a readability cleanup.

I keep the semantics exact. The comparison stays "true".equals(...) with the literal as receiver, so a null result cannot throw, and only the exact lowercase string turns a flag on. The existing comment about that difference from SinglePatternConfig stays accurate. patternType is still assigned only when SinglePatternConfig.isSinglePattern() returns true, so it otherwise keeps its default as the comment says. Each call still happens once, in the same order. Nothing else needs to change. A test would only confirm that the isJqSecret, isTzpSecret, isOtcSecret and patternType values are the same as before for "true", other values, and both single-pattern states.